Several list and search fragments set view visibility and button text colour with bare integers. They use 8 for gone, 0 for visible and -1 for white. Readers have to know Android's internal values to follow the code. The calls should use the framework's named values, so the intent is obvious and behaviour stays exactly as it is now.

In BookmarkListFragment the continue-reading button gets setTextColor(-1). The empty layout and the RecyclerView are toggled with setVisibility(8) and setVisibility(0), depending on whether highlights has any entries. These literals are the values of Color.WHITE (0xFFFFFFFF is -1 as a signed int), View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning. An 8 is also easy to confuse with a 4 (INVISIBLE) when editing.

I'm replacing each literal with its named constant, so the compiled values stay identical. I'm not reworking the branching into a single ternary or helper. Keeping the structure avoids any behaviour risk. NotesListFragment, HistoryListFragment and SearchFragment follow the same pattern, so they get the same treatment. SearchFragment still passes a bare 0 as the Toast duration, which is worth a look separately. Color and View are probably already imported, since the file uses Color.parseColor and View. A test only needs to confirm the empty state and the populated state still toggle the same way.